The home screen no longer builds against the rest of the app. Its fragment still uses an older base class and member names that the preferences store, view model, service controller and dialogs no longer have, such as prefs, logTag, visible, load() and isActive(). Its generated Hilt base also expects an ad manager field that the fragment does not declare. Please bring the home fragment in line with the current APIs. The startup dialog chain (access request, lose-access Auto EQ, privacy note, rate prompt) and the navigation bar setup must keep working as they do now.

Today HomeFragment extends BaseFragment with the layout id passed to it. It keeps a NavHostController, overrides a logTag property, and reads preferences through prefManager.prefs and viewModel.prefManager.prefs. It calls viewModel.repository.load(), sets dialog.visible on both the lose-access and rate dialogs, and uses viewModel.prefManager.isActive() as one of the gates for the rate prompt. None of these match what the surrounding code now offers. The preferences object exposes preferences rather than prefs. Dialogs and the other screens expose getLogTag() as a function. The service controller used as the repository has updateService(). HomeViewModel extends ViewModelBase and needs to surface prefManager, repository, and the two "shown" flags that the fragment reads and writes.

The base class is the main reason for the breakage. The Hilt-generated Hilt_HomeFragment is now the supertype, and it injects into the fragment. It assigns prefManager and equalizerManager on the base, and it casts to HomeFragment to set a commonAdManager field. So the fragment needs an injectable CommonAdManager field with at least internal visibility that Hilt can write. Without it the generated code does not compile. Switching the supertype also means the fragment no longer passes R.layout.fragment_home itself, and logTag becomes an override of getLogTag().

The navigation controller type needs care. NavHostFragment.navController gives a NavController, and NavigationUI.setupWithNavController accepts that type, so I declare the lateinit as NavController. Casting down to NavHostController would only add a failure point. The existing comment about homeHostFragment throwing still holds, because the lookup is unchanged.

For the dialogs I follow the properties each one actually has. RateDialog inherits isSetUp and a now-public redirectFrom from BaseDialogFragment, and it has getLogTag(), so I use those. The lose-access dialog probably takes fullScreen in place of the old visible flag; I still need to check its base to confirm. The isActive() gate on the rate prompt has no direct replacement. HomeViewModel's shouldShowSuggestion now checks the stored PRIVACY_NOTE_AGREED flag in that same position, with the same launch-count and entitlement conditions. I mirror that so the two gates stay consistent: the prompt requires not rated, APP_OPEN_COUNT at least 3 and odd, not shown yet this session, privacy note agreed or entitled, and access to installed apps agreed.

Other pieces move with the fragment. HomeViewModel gains the prefManager and repository accessors and the isLoseAccessDialogShown and isRateDialogShown vars. PrivacyNoteDialog moves onto its Hilt base with getLogTag() and getScreenName(). BaseDialogFragment's log lines switch to getLogTag(). The Hilt_HomeFragment factory override returns ViewModelProvider.Factory. I also want to check every other screen that reads prefs or logTag, because they likely break the same way.

A test should pin the dialog ordering on a clean start. With nothing agreed, showAccessDialog is requested. With LANDING_AUTO_EQ_SHOWN set and no entitlement, the lose-access dialog shows exactly once, and the view model and fragment flags stop a second copy. When the privacy note is not agreed and the device is offline, PrivacyNoteDialog shows, and its dismiss clears the agreed flag. The rate dialog should appear at open count 3 and 5 but not 4, and it should carry REDIRECT_FROM_APP_OPEN as its redirect source. A compile-level check that Hilt injects commonAdManager without error is worth having as well.